The Renderer API has two inflate methods, inflate and inflate2, and AdItem calls inflate2 when it renders an ad into a container and when it loads data without one. The inflation API should be consolidated so callers use a single, plainly named inflate method and nothing depends on the stray variant.

AdItem currently goes through prepareRenderer in two places, showView and loadData, and calls renderer.inflate2. It passes the container in showView and null in loadData, then calls bind(data). showView only adds the returned view to the container when it is non-null. The name inflate2 is unclear, and keeping two parallel inflate entry points invites drift between them. I want inflate to be the one method callers use, so both call sites switch to inflate with the same arguments they pass today.

The Renderer class, and probably its subclasses, also have to change. inflate has to accept a nullable ViewGroup and behave the way inflate2 does now, and inflate2 should go away or be folded into it. I still need to look for other callers of inflate2 across the project. A test should check that inflate(null) in loadData still lets bind return data without a parent. It should also check that showView still attaches the bound view with MATCH_PARENT layout params and adds nothing when bind returns null.